Two problems in the VOD player view manager. First, setting the appIdAndFileId prop to null, to a value without an underscore, or to one with a non-numeric appId crashes the native side. Instead it should log a warning and keep the ids already stored. Second, when a player view is unmounted without JS first sending destroy, playback keeps running and events keep firing. Unmounting should release the player.

The appIdAndFileId setter currently splits bindId on the first underscore, with a limit of 2. It then calls Integer.parseInt on the first part and stores both parts in the VodPlayerContext kept in the view's tag.

Each bad input fails in its own way. A null reset throws from split. A value with no underscore gives a one-element array, so strings[1] throws. A non-numeric appId makes parseInt throw NumberFormatException. All three take down the bridge. I'll guard the first two up front, so a null or underscore-free value never reaches the split. I'll wrap parseInt in a try/catch that logs and returns before setFileId runs, so a half-valid value can't leave the context with the old appId and a new fileId.

For unmounting, I'll override onDropViewInstance. The override calls super, then detaches the player's listener with setVodListener(null) so no events reach JS after the drop. It then reuses VodPlayerCommandHandler with COMMAND_DESTROY, so teardown runs exactly as the explicit command does. I'd rather not duplicate the stop and cleanup calls here.

Tests should feed "1400", null and "app_ab" after "1400_ab_c" and check that appId stays 1400 and fileId stays "ab_c". Another test should drop a playing view with no destroy command and check that the player has stopped, that TXCloudVideoView.onDestroy() ran, and that no events were emitted.